The encrypted GET path of Request misbehaves when the caller passes both a URL that already has a query string and a params map. Today the URL's query is only picked up when params are empty. Otherwise the request is sent with a malformed URL or with some of its data missing. The same path also crashes on a null params map or on a URL that ends in a bare "?", and it builds a stray "?…" URL when the main or backup URL is empty. The URL's query and the params should be sent together in one query string, and none of these cases should crash.

When params produce an empty reqString and the url contains "?", the code splits url on "?". It takes the part before the mark as encodeUrl and the part after as the params to encrypt, and it strips the backup URL's query. When reqString is not empty, this block is skipped. encodeUrl then probably still carries the original query, and the final call appends "?" plus the params, which gives two question marks. The split has no limit, so "p?" yields a single element and reading splits[1] throws. Any "?" inside the query also cuts it short. The signature lookup calls params.get directly, so a null params map throws. At the end, "?" plus the params is appended even when encodeUrl or encodeBackupUrl is empty.

I want to split whenever url has a query, whatever the params hold. I will split with a limit of 2, so the path is everything before the first "?" and the query is everything after, including an empty string. The URL's query goes first, then "&", then the params. If either part is empty I use the other alone, so no stray "&" appears. I could encrypt the params and keep the URL query in the clear, but then the backup URL, whose query is replaced, would lose that data. Merging them keeps the main and backup requests the same. The signature lookup passes null when params is null, and I need to check that getGameSign accepts null. When building the final URLs, an empty base URL is passed through unchanged.

Tests should cover these cases: a URL query with no params, a URL query with params (the order and a single "?" matter), a URL ending in "?" with and without params, a query that holds a second "?", null params, and an empty backup URL that must stay empty rather than become "?…".